Changes written through the MMKV utilities don't reliably reach the bound key-value centre services that listen to those keys. The check for whether any service cares about a key doesn't seem to follow services as they connect and disconnect. It can miss keys a newly bound service listens to, and it can keep keys after the last service listening to them is gone. The shared centre state is also typed with unclearly named classes and a numbered task code, which makes this path hard to reason about. A change to a listened key should reach the services listening to it, and only those.

Today `register` flips the shared state's `c` flag with `compareAndSet(false, true)` so the control receiver is set up only once. `dispatchAction` casts `manager.primary` to `y_2` and checks whether set `b` contains the key. If it does, it lazily creates a `CacheAdapter` whose `store` is that state, keeps it in `manager.tertiary`, and submits `new BackgroundTask(9, dispatcher, key, action, false)` to `AppExecutors.executor`. Whether anything happens therefore depends on `b`. But `ServiceBindConnection` only writes each service's keys into map `f` on connect and removes them on disconnect. As far as I can tell, nothing rebuilds `b` from `f` at those points, so `b` probably drifts away from what the services actually listen to. That would explain the missed dispatches and the stale ones.

I'll give the shared state a real class in the centre package, with named fields for the pid, the listened keys, the registered flag, the bind states, the operations and the listen records. I'll also give it one method that rebuilds the listened-key set from the listen records. I could instead drop the cached set and scan every service's records on each dispatch. I'd rather keep a cheap lookup on the write path and refresh it only when a connection changes. The rebuild does `retainAll` and then `addAll` rather than swapping in a new set, so concurrent readers never see a key that stays in the set briefly missing. A key that two services share stays in the set until the last of them disconnects.

In this file, the opaque `CacheAdapter`/`BackgroundTask(9, …, false)` pair becomes a named dispatcher with a plain lambda calling `dispatch(key, action)`. I still need to confirm that `dispatch` does what task type 9 did with that `false` argument. Elsewhere, the holder's static initializer, the receiver (where `BindHelper` replaces `SharedHolder`) and `ServiceBindConnection` all move to the new type. The connection refreshes the set after both connect and disconnect. The receiver's stop path also edits listen records, so it probably needs the same refresh, and I still have to check that.

Tests should pin down a few things. After a service connects reporting key k, `dispatchAction` for k reaches that service's operation. After it disconnects, k is no longer dispatched. With two services sharing k, disconnecting one keeps k. And `register` sets up the receiver only once.